The interface that the element factory entries (the PartSelector classes) implement has a vague numbered name, ElementFactory2. It reads like a leftover second version of ElementFactory and hides its role as a per-code lookup entry. Give it a name that says what it is, with behaviour unchanged.

DocTemplate holds two static arrays of factory entries. coreTypes starts with a null slot, then lists the PartSelector instances. extraTypes holds the two Alt variants. TemplateParser walks both arrays and keys each entry by getFirstIndex() into an IntHashMap. It skips nulls only in coreTypes. Later, readElement casts the looked-up value back to the interface type and fails with "Syntax error" when nothing matches. The only problem is the name: ElementFactory2 sits next to ElementFactory, and each entry's createElement takes an ElementFactory, so the two are easy to confuse.

I'm doing a pure rename and leaving the lookup structure, array contents, ordering and null handling as they are. The interface file moves, and every implementing PartSelector class, both arrays here, and the loops and cast in TemplateParser switch to the new name. Since nothing behaves differently, a successful compile plus the existing parser tests should be enough. If a test is added, it should confirm that every code in both arrays still resolves in readElement.